The level test compares CCGlobal.g_CurState against bare numbers such as 5 and 6. A reader has to guess that these mean the level banner and the running board. The test should read in terms of named game states, the same way the other tests should, so the intent is obvious and the checks stay correct if state codes move.

Right now the level test loops up to 400 frames until g_CurState is 6. While it loops, it marks the banner as seen whenever the state is 5 and sprite 405 is drawn. The numbers only make sense if you already know the state table. The same magic values show up in the pause, over, screen, star, help and level-select tests, and in the Board helper. The plan is to refer to named constants in CCDEF: STATE_LEVEL for 5 and STATE_RUNNING for 6 here. The other files also need STATE_PAUSE, STATE_RESULT, STATE_SCENE2 and a few MODE_ names.

I'm keeping it to a rename, not adding helper predicates on the driver, so every comparison stays exactly what it was. The constants have to hold the same values the numbers had, or the loop bound and banner check quietly change meaning. The test's behaviour should not change at all. It still has to see the banner drawn in the level state before the running state arrives.